Several dialogs in the app come up without a view model. In the injector, each `inject` method for them is an empty placeholder: it takes a dialog type with no real class behind it (for example `NoticeDialogFragment`, `IntroFragment`, `PageFragment`, `EditProfileDialogFragment`), so nothing is ever set. The permission dialog's method is also empty, and its import points at the wrong package. The dialogs users actually see, such as the time-sync warning, the gesture verification steps, the out-of-rematches dialog and the permission dialog, should each get a working view model when injected. Without one, they have no presenter to work with.

Right now `AppComponentImpl2` implements `ActivityInjector` with eight `inject` overloads whose bodies are only the comment "No class of this name exists yet, so nothing is injected." Their parameter types are `EditProfileDialogFragment`, `NoticeDialogFragment`, `IntroFragment`, `OverviewFragment`, `FilesFragment`, `BitmapFragment`, `PageFragment` and `DetailFragment`, all under `screens.dialogs`. `inject(PermissionDialogFragment)` is empty in the same way, and it is imported from `ui.permission.dialog`. The dialog classes that are actually used have other names and live in other packages, for instance `ShowGesturePhaseDialogFragment` in `ui.bitmap` and `UpdateYourTimeDialogFragment` in `screens.dialogs.info`. So there is no injection path that reaches them.

The root cause is that the component was written against names that were never filled in. I do not want to keep the placeholders and add new overloads next to them, because that would leave dead entry points with empty bodies. Instead I will retarget each existing slot to its real dialog type. The pairs follow the existing order and parameter names: edit profile becomes `OutOfRematchesDialogFragment`, notice becomes `UpdateYourTimeDialogFragment`, intro becomes `DoneGestureDialogFragment`, overview becomes `GestureFailDialogFragment`, files becomes `MatchGestureDialogFragment`, bitmap becomes `ShowGesturePhaseDialogFragment`, page becomes `VerificationStartPhaseDialogFragment`, and detail becomes `GestureSuccessPhaseDialogFragment`. The `PermissionDialogFragment` import moves to `ui.permissions.dialog`. `ActivityInjector` has to change in the same way, in both its imports and its signatures, or the class will not compile against it. Its parameter names can stay as they are, since they only document.

For the bodies I follow the pattern of the other dialog injectors in this file and call `BaseDialogFragmentInjector.setViewModel(instance, ...)`. The value comes from each presenter factory's `create(...)` with the providers the factory needs, followed by `.get()`. Most take only `contextProvider`. `FilesPresenterFactory` also takes `fireRepoProvider`. `ProfileEditPresenterFactory` takes `contextProvider`, `realmBaseRepoProvider` and `configProvider`. For that last one I still need to check that `configProvider` really supplies the `AnalyticsTracker` the factory's third argument expects. For the permission dialog I build an `ActionPresenter` directly from the context, navigator, fire repo and realm repo providers, probably because it has no generated factory. That should be confirmed rather than assumed.

`ProfileEditPresenterFactory.get()` builds a new instance on every call and reads all its providers each time. So each injected dialog gets a fresh view model, and re-injecting the same dialog, for example after recreation, replaces it instead of sharing one. Since providers are read at inject time, a provider that is unavailable at that moment would fail there and not earlier. I also still need to check that `setViewModel` accepts each presenter type for its dialog's generic binding, because a mismatch would only show up at compile time.

Alongside this, the dialogs themselves are being aligned with the base class and with their callers. `ShowGesturePhaseDialogFragment` overrides `getSource` and `getTheme` rather than `getComponent` and `getThemeResId`, and it uses `MatchGestureDialogFragment.getDialogTag()`. `ServerTimeManager` now shows the time dialog through `newInstance()` and `getDialogTag()`. The profile factory's product type is renamed to `OutOfRematchesDialogFragmentViewModel`, and `GenderEntryBinding` exposes `setViewModel`. I will check the remaining dialogs for the same base-class method names.

A test should inject each of the nine dialogs through the component and assert that the view model is non-null and of the expected presenter type. It should also show that two injections of the out-of-rematches dialog receive distinct view models, and confirm that the permission dialog receives an `ActionPresenter`.